When a dialog fragment attaches to a host that is a LifecycleOwner, it registers an observer on the host's lifecycle so it is dismissed when the host is destroyed. That observer is only removed if the host actually reaches destruction. A dialog that detaches earlier leaves its observer behind. The observer should go away whenever the dialog detaches, so a detached dialog is never kept alive or acted on.

Right now onAttach registers an anonymous LifecycleEventObserver on the context's lifecycle when the context is a LifecycleOwner and shouldDismissOnDestroy() is true. The only cleanup is inside the observer itself: on ON_DESTROY it removes itself and calls dismissAllowingStateLoss(). If the user dismisses the dialog normally, the fragment detaches while the host lives on. The host's registry then keeps a reference to the observer, and through it to the fragment, until the host is destroyed. At that point it calls dismissAllowingStateLoss() on a fragment that is already detached. Repeatedly showing dialogs on a long-lived activity makes the observers pile up.

To fix this I'll keep the lifecycle and the observer in nullable fields and remove the observer in an onDetach override marked @CallSuper, clearing both fields. I'll keep the reference to the lifecycle itself rather than the context, since the lifecycle is all that removal needs. The self-removal on ON_DESTROY stays. A second removeObserver call from onDetach should be harmless, because removing an observer that is not registered is probably a no-op. A test should check that after detaching before the host is destroyed, no observer remains, and that destroying the host afterward does not call dismiss on the detached fragment.